The student main screen requests the user profile and the personal material config from full server addresses written inline. The other role screens point at different hosts for the same endpoints, so the app talks to inconsistent servers. These requests should use the app's shared endpoint definitions, so that one server setting governs every screen and switching environments is simple.

Right now, when a userId is stored, StudentMainActivity builds the profile request by appending "?id=" plus the userId to a hard-coded absolute URL for the user/get endpoint. It then fetches the personal config list from a second hard-coded absolute URL. The teacher, parent and manager screens and MeInfoFragment each embed their own host for these same endpoints, and those hosts differ. The common Urls class in the internet package already holds named endpoints, so I will use Urls.URL_ME_INFO with the same "?id=" suffix and Urls.URL_GET_MyMateConfig. That way the host is defined in one place. I prefer this over a local base-URL constant in each activity, which would just recreate the drift.

Only the URL source changes. The cache keys, CacheMode.NO_CACHE, the empty-userId guard and the DefaultMaterial preference writes stay as they are. I still need to check that both constants exist in Urls and resolve to the same paths as the old literals. A test should confirm that the profile request URL equals URL_ME_INFO + "?id=" + userId and that the config request hits URL_GET_MyMateConfig.